On the account screen, the share preview's two checks do not show the account's notify and auto upload settings. The auto upload check can also be used when there is no route, although auto upload needs one. Both checks should reflect the account's real settings.

Today AccountViewModel returns the notify flag from calculateDistanceDelta and the auto upload flag from loadRoutePoints. The class comment admits these names hide what they return. The share preview it inherits from WorkoutResultsViewModel probably reads its right and left checks through selection getters, not these names. So the account flags probably never reach those checks. I will rename the two getters to isWorkoutRightSelected and isWorkoutLeftSelected, so the notify flag drives the right check and the auto upload flag drives the left one. Whether they override base methods still needs a look. Keeping the old names and adding aliases would leave the confusing mapping in place, so I am not doing that.

Auto upload needs a route, so I will add an isWorkoutEnabled getter that returns hasRoutePoints(). I assume hasRoutePoints() is inherited.

Any callers of the old names must be updated, and the comment must be rewritten to match.

Tests should check three things: the right check follows notifyEnabled, the left check follows autoUpload, and the enabled state is false when there are no route points.

The selection getters return a boxed Boolean, so a null flag needs a look.